The sync manager depends on a component whose type name, SyncContext2, says nothing about what it does: it asks the user which server sync folder to use. The type should be named for that role so the sync dependencies are easier to follow and maintain.

SyncManager receives this component as its indexSaver constructor argument, typed SyncContext2. That class, a Koin single built in ServiceProviderFactory kind 27, holds a pending folder question. When the server has several sync folders with an index and the saved settings do not decide between them, it shows the main screen's folder sheet and suspends until the user picks a folder, creates one, or cancels. Its name and the numbered suffix hide all of this, much like SyncRepository2 and Config2, which are being renamed in the same effort. I am renaming the type to SyncFolderChooser, not adding a typealias, so only one name remains.

In this file only the parameter's type changes. The name indexSaver stays as it is, which probably keeps other uses inside SyncManager untouched, though it is still misleading. The Koin binding in kind 27 has to construct and register the new type, or SyncManager will not resolve. The SyncManager provider and any other place that still names SyncContext2 need a look as well. A Koin module check, or a test that resolves SyncManager from the graph, should confirm that the dependency still resolves to the single instance.